The DMRCMN send screen still uses the shared API view model, the user session and the biometric config through older member names that the rest of the app is moving away from. The report screen is being switched to the view model's current request call and response stream. The send screen needs to follow so it keeps compiling and behaving the same. That covers the gateway list, customer login, COTP resend, the prefilled address, city and pin in the address sheet, and the device and validation-mode spinners, which must keep matching names to the right codes.

Today DMRCMNSendActivity observes viewModel.responseData and sends every call through viewModel.request. That includes the DMRCMN_BankGatewayList request, which only happens when SPTP is "2", as well as DMRCMN_CustomerLogin and DMRCMN_ResendCOTP. The answers go through ObserverAdapter to ActionCallback kind 5. The address sheet fills etAdd1, etCity and etPin from UserSession.firmAddress2, firmCity2 and pinCode2. The biometric sheet builds its two spinners from BiometricConfig arrays: biometricDeviceNames with biometricDeviceCodes, and biometricModes with biometricModeCodes.

The need is consistency with the API the view model and the session now expose. DMRCMNReportActivity is being moved from responseData/request to response/callApi in the same way. So I expect the older names to stop being the supported path, and this activity would break or diverge if left alone. I move the observer to viewModel.response and the three calls to viewModel.callApi. I keep the same arguments: the activity, the request XML, the request name and ServiceType.APP. The ObserverAdapter wiring, ActionCallback(this, 5) and the 3 passed alongside it stay as they are. Reading the session through UserSession.INSTANCE.firmAddress, firmCity and pinCode probably means UserSession is reached through a singleton instance. I still need to confirm that those properties hold the same values the "2"-suffixed ones did, so the sheet is prefilled exactly as before.

I am not adding a compatibility alias in the view model or in UserSession to keep the old names alive. The point is to have one way of calling these, and the report screen already uses the new one. A shim would leave two names for the same thing and invite the next screen to pick the wrong one.

The biometric spinners need the most care. setItems takes a names list and a codes list matched by position, as the comment says. So the replacement code arrays must line up one to one with biometricDeviceNames and biometricModes. For the device spinner I switch to BiometricConfig.biometricPackageNames. The resend request already sends BiometricConfig.lastDevicePackage in its LG tag next to lastDeviceName and lastDeviceCode, so a package name as the device's selected value fits that flow. I still need to check how the selection feeds those "last" fields, and that the order of biometricPackageNames matches the device names. For validation mode I switch to BiometricConfig.authTypeCodes, which must have the same length and order as biometricModes. If either pair is misaligned, the user picks one device or mode and the wrong code goes out, with no error shown.

The address sheet writes etAdd1 and etCity once before launchTask and again, with etPin, after it. The comment explains that the later writes are what the fields hold when the sheet opens. I change both sets of writes together so the first and second writes stay the same. The SPTP branch, CotpFormatter and the request XML strings stay untouched. Any other screens still using responseData, request, the suffixed UserSession members or the old BiometricConfig arrays probably need the same treatment and should be searched for.

A test should pin down the following. Answers posted to viewModel.response reach ActionCallback kind 5. With SPTP "2" a DMRCMN_BankGatewayList call is made through callApi, and with any other value the spinner is hidden and no call goes out. Login and resend go out with their request names unchanged. The address sheet opens with the session's address, city and pin. Each spinner gets names and codes lists of equal length, and picking the nth entry yields the nth code.